The Room data-access callables in the shorts database code, such as the one that deletes your-shorts rows by key, refer to types and methods through opaque names like H_2, f_2, C0, h0 and o. That makes them hard to read and to check. I want them to use the real Room and SQLite statement API names, with behaviour unchanged.

DeleteYourShortsCallable.call takes the shared statement from dao.deleteAdapter. It binds key at parameter 1, using C0 when key is null and h0 otherwise. It then runs o inside a transaction and returns rz.I_2.a. H_2 is plainly a SharedSQLiteStatement, f_2 a SupportSQLiteStatement, and C0, h0 and o are bindNull, bindString and executeUpdateDelete. The return value is Kotlin's Unit. I am renaming those to the readable forms and leaving the control flow alone. Binding still happens before beginTransaction. setTransactionSuccessful still comes only after the update runs, and the finally block still ends the transaction and hands the statement back through c.

The acquire and release calls a and c keep their short names here. I am not sure what the matching library names are, so I will not guess. The same renaming belongs in the sibling callables: hashtag, tag, shorts deletion and the flag setter. It also belongs in the insert adapters, and elsewhere t_2 becomes RoomDatabase. A test should check two things. Deleting with a null key binds NULL, and a failure during execution rolls the transaction back while still releasing the statement.